The two language list adapters, Language_for_you_ListAdapter and LanguageListAdapter, carry some untidiness that makes them harder to read. Each row holder calls its image view `pectche1`, a name whose meaning is unclear and which says nothing about the field being the row's picture. Every `findViewById` result is cast by hand. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. I want both adapters cleaned up so the code reads plainly, with the image field clearly named. Runtime behaviour must stay exactly the same: row layout, listeners, fonts, tags and images.

Both adapters work the same way. `onCreateViewHolder` inflates the shared layout id against the parent without attaching it, puts the `SingleItemRowHolder` in a local named `mh`, and returns it. The holder constructor looks up `tv_languages`, `imag`, `b1`, `s2`, `mainLayout`, `cardex` and `button12`, and each lookup has an explicit cast to TextView, ImageView, Button, LinearLayout or CardView. `onBindViewHolder` then sets the image through `holder.pectche1`. Nothing here is broken. The problem is readability. `pectche1` is an unclear name for what is simply the row image, and the casts are redundant because `findViewById` is generic and infers the type from the assignment target.

I'll rename the field to `image` in both adapters, drop the casts, and return the new holder directly. I'm keeping the change cosmetic on purpose. The comments already point out other oddities: the typeface is reloaded for every holder, the holder's `button1`/`button2` fields are never assigned, and the tag set with `setTag(i)` is later parsed as an integer. I'm not touching any of those, because mixing behaviour changes into a rename would make it harder to review. `pectche1` is a public field, so before renaming I still need to search the project for any other code that reads `pectche1` through these holders and update it too. Removing the casts relies on the generic `findViewById` signature, which probably means a recent support or AndroidX library. I should confirm that the compile SDK level allows it.

No new test logic is needed. What matters is that the project compiles and that a bound row still shows the item's image, language text and working buttons, exactly as it does now.